Listener wiring on BaseQuickAdapter across the app goes through cryptic calls such as w1, t1 and A1, with interfaces j, h and l and callbacks all named a. That makes click and load-more handling hard to read and maintain. We want the standard, readable listener API instead.

In this quiz view, while the answer is hidden, the adapter gets an item-click listener through w1 with BaseQuickAdapter.j, and a child-click listener through t1 with BaseQuickAdapter.h. Both callbacks are a single method named a. Item clicks go to handleClick. Child clicks on R.id.image_del remove the entry from the list that quiz.getAnswer() returns. The names say nothing about purpose, and the same pattern appears in fragments and activities elsewhere, including load-more through A1 and l.

I'll switch these to setOnItemClickListener with OnItemClickListener.onItemClick and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. The bodies and the isShowAnswer guard stay exactly as they are, so behaviour should not change. Every other caller has to move at the same time, or the build breaks wherever the short names are still used. That includes load-more, which becomes setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. A test should confirm that tapping an item still reaches handleClick, and that the delete icon still removes the answer entry.